The DC circuits menu fragment uses unclear names. Its listener callback is called onSelected6, and it gets its host activity through an opaque n() call. These names make the code hard to read and hard to keep in step with the other menu fragments. The fragment should use descriptive, standard Fragment API names without any change in behaviour.

Right now DcCircuitsFragment casts the result of n() to DcCircuitsListener in onAttach. If that cast throws ClassCastException, it shows a toast with the class name plus "error" and leaves listener unassigned. onCreateView takes its Context from n() too, and when that is null it returns the inflated layout with no adapter. onMenuItemClick passes the position to onSelected6, and that position follows the order of dc_circuits_menu. What n() really does is unclear. It is used exactly where getActivity() belongs, so I'll switch to getActivity(). I'm not wrapping it in a helper, because the sibling fragments (AC circuits, amplifiers, power supply) are getting the same direct change. onSelected6 becomes onDcCircuitsItemSelected, which matches onAcCircuitsItemSelected and onAmplifierItemSelected.

The rename breaks every implementer of the interface. The hosting activity probably implements it, so its override has to be renamed in the same change. I need to check for any other callers. The null-context path and the toast-on-failed-cast path stay as they are. A test should confirm that clicking item N calls onDcCircuitsItemSelected(N) on an attached host activity, and that a host which doesn't implement the interface still shows the toast instead of crashing.